Several test helpers each carry their own copy of the same main-looper polling loop. They differ in timeout, sleep interval and failure message, and each imports Robolectric shadows itself. The wallet tests should wait on one shared wait routine, so that waiting behaves and reports the same way everywhere.

Right now `AppWallets.await` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then checks `done`, sleeps 10 ms, and after 5 s throws "timed out waiting for $what". `AAHost.await` is a near-copy with another deadline, and `SignIn.poll` and a private `waitFor` in the ConnectKit login test are near-copies with other deadlines, sleeps and messages. I'm moving the loop into `AppHost.waitFor(what, timeoutMs, step, get)`, since `AppHost` already owns `idle()` and the other host plumbing. `await` becomes a one-liner that keeps its 5 s deadline and passes `done` as `get`. This lets me drop the `Looper` and `shadowOf` imports.

The shared function bounds `T : Any`, so `await`'s signature narrows from `<T>` to `<T : Any>`. That is harmless, since a nullable `T` could never be returned anyway. Callers of `AAHost.await` still need checking, because that function goes away. The failure message changes to "nothing for $what within 5000 ms". A test should confirm that `await` returns the first non-null value and fails with that message after the deadline.